The generated binding classes expose their bindable state (text, click listener) as public mutable fields. Callers can write them directly, which skips the dirty flag and the rebind, so the views silently keep the old listener. Bindable state should be reachable only through setters and getters.

Right now `LayoutSetLeftBindingImpl` writes and reads the base class's public `text` and `clickListener` fields. Only `setClickListener` marks `dirtyFlags |= 2L`. `executeBindings` then checks the 0x6 mask and applies the listener to the four views, or clears it when the listener is null. A caller that assigns `binding.clickListener` directly never sets that flag, so nothing rebinds. The base classes are turning these fields into protected, m-prefixed fields with public getters. `LayoutSetLeftBinding` also gains an abstract `setText`. So this impl has to store into `mClickListener` and `mText` and read `mClickListener` in `executeBindings`.

I am keeping the existing setters and flag logic unchanged and renaming only the storage. `setText` still only stores the value, because text is not applied to any view here. It now fulfils the abstract declaration, and adding `@Override` to it is worth considering. Any outside code that still touches the old public fields will stop compiling and probably needs moving to the setters. A test should check that `getClickListener` returns what `setClickListener` stored, that the views pick up the listener after pending bindings run, and that passing null removes click handling.